The invitation screen's click handler is named `YaoQing`, a romanized Chinese word that breaks Java naming conventions and does not read clearly alongside the rest of the code. Rename it to an English, lower-camel-case name so that its purpose is obvious. Behaviour must stay exactly the same.

InvitationActivity has a package-private method `YaoQing()` bound with `@OnClick(R.id.invitation)`. `onStart()` also calls it directly when no user_id is stored and no "repeatCollection" extra is present. The ButterKnife view-binding class refers to this method by name in three places. It invokes `target.YaoQing()` in the click listener. It passes "method 'YaoQing'" as the description to `Utils.findRequiredView`. It also keeps the bound view in a field named `yaoQingView`, which `unbind()` clears. The name reads as a transliteration and uses an upper-case first letter, which is why it needs to change.

I'll rename the method to `invite()` and update the call site in the activity. The binding class has to change in the same step, because it calls the method directly and would stop compiling otherwise. For consistency I'll rename the field to `inviteView` and update the description string. That string probably only shows up in the message when the required view is missing. There is no logic change, so the useful check is that a tap on `R.id.invitation` still reaches the handler and that `unbind()` still detaches the listener.